In the list adapter's convert method of ScoopMyAttentionActivity, the local variable that holds the avatar ImageView is named "heardIcon", a misspelling of "head". The view ID is head_icon, so the mismatched name is confusing and can trip up searches. Please rename the local variable so it matches the view it refers to. There should be no change in behaviour.

Inside convert, the adapter gets the avatar view with holder.getView(R.id.head_icon) and stores it in a local ImageView named heardIcon. It is then used as the Glide target in both branches. When getIsAnonymous() returns 0, the default scoop_head_default drawable loads and the nickname is set to a fixed anonymous label. Otherwise the creator's avatar loads with a GlideCircleTransform and the author's name is shown. The misspelling makes the variable look unrelated to head_icon, and grepping for "head" misses it.

I'm renaming it to headIcon and updating both into(...) calls. Renaming the layout ID or changing the adapter structure would reach well beyond a typo, so I'm not doing either. The variable is local to convert, so nothing outside the method can refer to it, and no other reference needs to change. The placeholder and error drawables, the anonymous check and the nickname logic all stay exactly as they are. A test adds little for a pure rename. Compiling is the real check. If an adapter test exists, it should still confirm that anonymous entries show the default avatar and the anonymous label, and that named entries show the author.